The knowledge base screen loads every link inside its own WebView, including links to other sites. Those pages then run inside a view that exposes the app's JavaScript bridges. Links to our own server should keep opening in place. Links to any other host should open in the user's browser instead. Pages should stay where they are when no browser is available.

Today the WebViewClient on the knowledge base WebView overrides shouldOverrideUrlLoading. It calls view.loadUrl(url) for any URL and returns true, so every navigation stays in this WebView along with its bridges. I'll split on host. I'll parse the configured "serverIp" value from DataRequest and compare its host with the link's host, ignoring case. Scheme and port won't count, and a null server host makes everything external. Matching hosts load in place as before. Anything else goes out as an ACTION_VIEW intent. I'll catch ActivityNotFoundException so a device without a browser doesn't crash. I still return true in both cases so the WebView never follows a foreign link itself. Comparing hosts is simpler and sturdier than matching a string prefix on the full server URL.

The test should pin both branches. An external URL should return true, leave the loaded URL at the original page, and start an ACTION_VIEW activity. A server URL such as problemsUrl should become the WebView's loaded URL. Separately, the bridge title setters touch views, so I'm moving them onto the UI thread with runOnUiThread.